The shared utility class is hard to read because of leftovers: a display-metrics accessor with a stray "2" suffix, a dialog variable with the same suffix, a misspelled registration parameter, magic hex literals for the int limits, and several temporary variables that are assigned only to be returned. Please tidy these helpers so names say what they mean and intent is obvious. Behaviour must not change, including the values written to and read from shared preferences, the dialog produced, and the bounds computed for rotated or unioned frames. The accessor should become `getDisplayMetrics()`.

The helpers in AppUtils work, but they carry noise. The public accessor `getDisplayMetrics2()` just returns the app resources' display metrics, and `getScreenWidth`, `getScreenHeight`, `getActionBarHeight` and `dpToPixels` all go through it. The "2" suffix suggests a second variant, but only this one is defined in the class. `createConfirmDialog` builds its dialog into `alertDialog2`, which has the same suffix for no reason. I want plain names: `getDisplayMetrics()` and `alertDialog`.

The rename of the public method is the one part that reaches beyond this class. The internal callers are all in AppUtils and I update them together. Other classes may call `getDisplayMetrics2()` too. That still needs a look across the project before I commit to the name, so nothing elsewhere stops compiling. Renaming the local `alertDialog2` is purely internal. The title, message, non-cancelable flag, yes/no buttons and alert icon stay exactly as they are.

Several methods assign a value to a local and immediately return it. `dpToPixels` stores `px`, `getSavedToken` declares `rs` as null and then overwrites it, and `getDeviceId` builds `android_id`. I return the expressions directly. The computations are unchanged: `dpToPixels` still uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`; `getSavedToken` still reads key "Token" from the "Token" preferences file with a null default; `getDeviceId` still appends the package name to `ANDROID_ID`. In `rotateBounds`, `ox` and `oy` are copied into `x1` and `y1` and otherwise used only to derive `x2` and `y2`. I read the frame's origin straight into `x1`/`y1` and derive `x2`/`y2` from them, so the rotation pivot `(x1 + x2) / 2`, `(y1 + y2) / 2` is the same.

In `unionBounds` the starting values are hex literals. `0x7FFFFFFF` is `Integer.MAX_VALUE`, and `0x80000001` is the int -2147483647, which is `-Integer.MAX_VALUE`, not `Integer.MIN_VALUE`. I use `Integer.MAX_VALUE` and `-Integer.MAX_VALUE`, so each float starts from exactly the same int as before. Switching to `MIN_VALUE` would look neater but would change the start value, so I avoid it. The existing comment still holds: any point replaces the starts, and an empty list leaves them in place, giving negative width and height.

`saveRegistration` takes a parameter spelled `isReis`. I rename it to `isRegistered`. I leave the preference key "IsRegis" alone on purpose. It is persisted data, and renaming it would make already-saved registration state invisible to whatever reads that key. Parameter names are not part of a Java call site, so callers are unaffected.

None of this should change behaviour, so tests should pin down equivalence. `unionBounds` with an empty list should keep the same negative width and height as before, and with a few points should still give their tight bounds. `rotateBounds` at 0 degrees should return the original frame, and at 90 degrees should give the documented swap around the centre. `dpToPixels(48)` should match `applyDimension` with the current metrics. A save/read round trip should show the token and the "IsRegis" flag still use the same keys. Beyond that, a project-wide build confirms that no caller of the old accessor name remains.